The splash screen's database-update task builds its REST client from a service address typed directly inside the task. The same endpoint probably lives elsewhere too, so moving the service means hunting down copies that can drift apart. The update should use the app's single shared service address, with no change in behaviour.

Right now `RetrieveDBUpdate` keeps its own private `URL_SERVICE` string and passes it to `new RestClient(...)`. It then sends the `action=updateDbAndroid` and `limit` params with a form-urlencoded content type. I'll drop that field and pass the shared `REST_BASE_URL` instead, so the update request comes from the same place as the rest of the app's service configuration. Before relying on it, I still need to check that `REST_BASE_URL` is reachable from this inner class and resolves to exactly the same endpoint, including the `rest3` path segment and the trailing slash. `RestClient` probably appends nothing, so a missing slash or a different path would quietly break the update.

While I'm here, I'll replace the bare `0` mode in the `MyPreferences` lookup with `Context.MODE_PRIVATE`, matching the `PYB_PREF` call just below. The value is the same, so preference reads such as `enable_3g4g5g` behave as before. In the same spirit, the callers that open `DetailsActivity` move from the literal key to `DetailsActivity.DETAILS_ACT_PLACE_KEY`. A test should pin down that the update request still targets the same URL with the same params, and that a place passed to `DetailsActivity` is still read back correctly.